The sleep item models call their fourth integer field "sleepQuality", but it does not hold a quality value. It holds the beginning/end mark of a sleep phase. It is stored in the SLEEP_beginning_end column, and the sleep chart uses it to detect where a phase begins. The name misleads anyone reading or extending the sleep code, and it has already produced confusing local names in the chart code. The field, its accessors and the related comments should be named for what the value actually means. Stored data and behaviour should stay the same.

SleepItem has a public int sleepQuality field with getSleepQuality and setSleepQuality, and the four-argument constructor takes sleepQuality as its last parameter. The class doc calls it "a quality value". The DAO binds getSleepQuality into the SLEEP_beginning_end column and reads that column back through setSleepQuality. The chart activity notes that the begin/end mark lives in sleepQuality and passes it to SleepPhase.BEGINNING.matches. The value is a phase boundary marker, and the name simply never matched it. SleepItemTmp mirrors SleepItem and carries the same misnomer.

I'll rename the field, the getter, the setter and the constructor parameter to sleepBeginningEnd, and fix the class doc and the constructor comment. I'll also update the toString comment, which still says the field is left out of the output. I'll leave the column name untouched so the schema and existing rows don't move; only the Java/Kotlin side changes. A lighter option would be to keep sleepQuality and only fix the doc comment. I'm rejecting it because the misleading identifier would stay public and keep leaking into call sites, like the chart's swapped local names, where "quality" holds minutes and "sleepQuality" holds the status.

The rename has to reach SleepItemTmp as well, so the two models stay parallel, along with both DAO implementations, their cursor index locals and comments, the chart activity's locals, and the device screen test. Any other callers of the old accessors probably need the same treatment and still need a look, including Kotlin property access. A test should pin down a round trip: a value written through the constructor or setter comes back from getSleepBeginningEnd after a store and load. The existing device screen assertions on the fourth element should still pass unchanged.